In ArtistView, the fields holding the album gallery and the album cover search child views have terse, ambiguous names (cView and aView). These names say nothing about which view is which, and "aView" could be misread as "artist view" or simply "a view". That makes resetView, resetAllButCarousel and loadView harder to follow and easy to get wrong when editing. The fields should have descriptive names that match the views they hold. Behaviour must not change at all; this is purely a readability cleanup.

ArtistView is a ViewFlipper that lazily creates one of several child views in loadView, depending on viewId. For ALBUM_CAROUSEL_VIEW it builds an AlbumGalleryView into cView. For ALBUM_SEARCH_VIEW it builds an AlbumSearchView into aView. In both cases it sets currentView, adds the view at index, calls UseCache and then RunView(track). resetView nulls all three cached views. resetAllButCarousel nulls everything except the gallery. The third view already has a clear name, artistInfoView, but the other two are single letters that hide which one is the carousel. That gap is the whole problem.

I'll rename cView to galleryView, after its type AlbumGalleryView. I'll rename aView to coverSearchView, since it searches album covers. Naming it albumSearchView was an option. I prefer "cover" because it separates it more clearly from the artist info view in a class that is about artists. Both fields are private, so the rename stays inside this class, and no other file needs to change. I'll replace every reference in resetView, resetAllButCarousel and loadView and leave the logic untouched. That includes the null checks, the addView index, and the order of UseCache before RunView. The existing comment about index stays as it is.

No new test is needed because there is no behavioural difference. Compiling confirms that no stale reference remains. If tests exist for resetAllButCarousel keeping the carousel, they should still pass unchanged.